The video list screen stores the details of the row whose menu was opened in fields called keyOne through keyFour. The setter's parameters are named key_one through key_four, and a popup-menu argument called position actually holds the group index. Anyone reading the code that writes the recently played entry cannot tell which value is the thumbnail, the title, the duration or the path without tracing the callers. The fields and parameters should be named for what they hold, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now setPlayParams takes four strings, key_one through key_four, and copies them into keyOne through keyFour. When the play action runs from the popup menu, recentStore.insert receives those four values plus playExtras.toString(). Whether recentStore already holds entries only decides if delete(1) runs first. Both branches insert the same values. Nothing in the names says what each value means. The comment says the values are whatever the row's menu button passes to setPlayParams. I read the order as thumbnail path, title, duration, then file path. I should still confirm that against the caller in the adapter and against the recent-store columns before settling on recentThumb, recentTitle, recentDuration and recentPath.

showPopupMenu has a similar problem. Its second int parameter is called position but is assigned to playGroup, next to a separate pos that goes into playPosition. I'll rename it to group so the pairing is obvious. onActivityResult here uses Request_Code and Result_Code. I'll switch to requestCode and resultCode to match the naming being adopted in the settings screen. The override only calls super, so nothing else is affected.

I considered bundling the four strings into a small holder object or reusing VideoItem. That would change how callers pass the data and is more than this cleanup needs. Plain renames keep the public signature of setPlayParams, and showPopupMenu keeps the same types and order. Java callers don't depend on parameter names, so nothing outside this class has to change. The fields are private, so probably no other code reads them, but I'll grep for keyOne to be sure. The rename has to be applied consistently in both insert branches. If one branch kept an old name, it would not compile, so the compiler catches any miss.

The main risk is mislabelling. If my reading of the argument order is wrong, the names would mislead future readers even though behaviour stays the same. A test should drive setPlayParams with four distinct strings, trigger the play action through onMenuItemClick, and check that recentStore gets them in the same column order as before, both when the store is empty and when it already has an entry.